Our Robolectric tests each force the application class with their own per-class override instead of running under the app's normal setup. The login, launch-loader and statistics tests should use that default, and the statistics test should confirm that counts record the signed-in user.

Right now LoginActivityTest, LaunchLoadersTest and EventStatisticsTest each carry @Config(application = BaseApplication.class). That overrides whatever application Robolectric would otherwise pick, so the tests may not run the same startup as the real app. The same annotation is repeated in every class, which makes drift likely. I want to drop the override and its imports in all three, not keep patching it per class. I still need to check that the default application Robolectric resolves sets up what LoginStateChecker and UserInfoProvider rely on. Otherwise the login flow could break in odd ways.

EventStatisticsTest currently never signs anyone in, so it cannot show that a count carries a user. I'll give SchoolServerRule a way to sign a seeded user in without the login screen. The test should then assert that the count's userId matches, along with the existing source, yyid and actions fields. The LoginActivityTest assertions should keep passing unchanged.